The location map screen, where users pick or view a location in chat, is written against map-SDK types and methods whose names are single letters, such as a base class `e`, a location manager `a_2` and overloaded `a(...)` and `b(...)` calls. It is almost impossible to tell which call requests updates, which one removes them, or which value lands in latitude versus longitude. The screen should use the SDK's readable map activity, location manager, overlay and layout-param API. Behaviour must stay exactly the same: same provider criteria, update interval and distance, bubble placement and stored location fields.

Today `TTChatMyLocationMapActivity` extends `com.amap.mapapi.map.e` and keeps a `com.amap.mapapi.a.a_2` as its location manager, obtained through `a_2.a((Activity) this)`. Three different `a(...)` overloads stand for picking the best provider, requesting updates with 600000L ms and 1000.0F metres, and removing the listener. Only the argument types tell them apart. The tap listener field is typed `com.amap.mapapi.map.b`. The bubble view goes onto the map with `new com.amap.mapapi.map.k(-2, -2, null, 81)`. In `onLocationChanged` the shared `MapLocation` is filled through `b(double)`, `a(double)`, `a(String)` and `b(String)`. That is the real problem: nobody reading the code can tell that `b(double)` is latitude or that the citycode goes into the second string setter.

I want every one of these to resolve to the SDK's named API. That means `MapActivity` as the superclass and `LocationManagerProxy` for the field, created with `LocationManagerProxy.getInstance(this)`. The calls become `getBestProvider(criteria, true)`, `requestLocationUpdates(bestProvider, 600000L, 1000.0F, this)` and `removeUpdates(this)`. The listener field becomes `ItemizedOverlay.OnFocusChangeListener`, and the layout params become `MapView.LayoutParams(-2, -2, null, 81)`. Once `getInstance` takes the context directly, the `(Activity)` cast and the `android.app.Activity` import go away. `removeUpdates(this)` also no longer needs the `(LocationListener)` cast that the ambiguous `a` overload required.

One alternative would be to leave the opaque types and just add comments explaining each call. I reject that because the comments would drift from the code, and the compiler still could not catch a swapped overload. Renaming to the real types makes it plain in the code which setter takes latitude and which takes longitude. For `MapLocation` I map the calls one to one: `b(double)` becomes `setLatitude` and `a(double)` becomes `setLongitude`. The "desc" extra goes through `setAddress`, and the "citycode" extra still goes into the same field as before, now called through `setName`. I keep that mapping exactly as it is so nothing observable changes. Whether "name" is the right home for a city code is a separate question.

The null handling stays as it is. `startLocating` still only asks for a provider when `locationManager` is non-null, and it still returns true either way. `stopLocating` still removes the listener and then nulls the field, so a second stop does nothing. The `location.getExtras()` read keeps the same contract that the existing comment describes.

This cannot land in this file alone. `MyLocationOverlayTapListener` has to implement `ItemizedOverlay.OnFocusChangeListener` with `onFocusChanged`, using `getPoint()` and `getSnippet()` on the item and `MapView.LayoutParams.point`. The `mapListener` field here should instantiate that class. The done button should use `MyLocationConfirmListener`, and I still need to check that it exists under that name. `MapLocation` needs the named setters. `MobileUpdateActivity` and `MobileShopSettingActivity` use the same location-manager pattern and get the same treatment. The shop-setting screen also moves its image-loading calls to the named image-loader builder API. The overlay tap listener in `MobileUpdateActivity` needs a look as well.

For tests, I want to pin down that `startLocating` builds the criteria and calls `requestLocationUpdates` with the best provider, 600000L and 1000.0F, and the activity as listener. `stopLocating` should call `removeUpdates` once and make a second call a no-op. A location with extras should populate latitude, longitude, address and name from the matching sources, and it should send message 1. A focus change on an item should move the bubble to the item's point. An empty snippet should hide the text view while the bubble stays visible.